Several view fields in the record grid screen have garbled or misleading names that make the code hard to read and easy to misuse. The empty-state panel and its text are called mEpyView and mEmyTextView, and the select-all check icon is called mSelectediImageView. Similar problems exist in other screens, such as mView1/mView2 in the firmware screen and mTextFortPass in login. These should be renamed so each name plainly says what the view is: the empty view, the empty-state text, the select-all image. Behaviour, layout ids and view types must stay exactly as they are.

The binding class for RecordGridFragment looks up each view by id with findRequiredView or findRequiredViewAsType and assigns it to a fragment field. The field name is also embedded in the error string, for example "field 'mEpyView'". It clears the same fields in unbind. The fragment declares these as @BindView fields and uses them directly. For example, toggleSelectAll and deselectAll call isSelected and setSelected on mSelectediImageView. The names are typos that carry no meaning: mEpyView for the no-record LinearLayout, mEmyTextView for the tv_empty_info TextView, and mSelectediImageView for the iv_selall_check ImageView.

I rename the fields to mEmptyView, mEmptyTextView and mSelectAllImageView. Because the binding class writes the fields by name, it has to change in step with the fragment. Each field needs the same new name in three places: the declaration, the bind assignment, and the unbind null-out. The "field '...'" description strings should change to match, so a missing-view error names the real field. The ids and the LinearLayout, TextView and ImageView types stay the same, so runtime lookup is unaffected. Fields such as mRecordSeleteAll and mListView_data keep their current names this time. I am keeping the scope to the names that are plainly broken.

Every other reference to the old names in the fragment must be updated too, including the selectAll path. Any other class that touches these fields probably also needs a look. The same kind of cleanup is happening in the firmware, detail and login bindings, so they should be compiled together. The main risk is a missed reference, which the compiler will catch. Beyond that, a test should check that binding the fragment's layout still succeeds. It should also check that select-all and deselect-all still toggle the icon's selected state, and that unbind leaves the renamed fields null.